Unregistering from the user page doesn't wait for the account deletion to finish. As soon as the confirmation is accepted, the app says the account was removed and jumps to the login screen. If the server call then fails, the user was told something untrue, and the account still exists. Even when the delete succeeds, the app stays logged in as the deleted user. I want the success message and the move to the login screen only after the deletion actually succeeds, with the session cleared. On failure, show the service error and keep the user where they are, still logged in.

Right now the confirm button's onClick in UserIndex starts UnRegisterThread and then goes straight on. It shows unregister_success, starts Login and finishes the activity without waiting for anything. The thread builds a `_User` reference with createWithoutData from the current user's objectId and calls object.delete(), which blocks. Nothing looks at the outcome. A thrown exception goes uncaught on the background thread, which on Android crashes the app. Nothing calls AVUser.logOut() or resets the application's login number, so the deleted user's session stays.

The fix is to move everything that follows the delete into the thread and run it only once delete() returns. I'll capture getActivity() at the top of run(), because the fragment may no longer be attached later and UI calls need a concrete activity. The delete goes in a try/catch for RuntimeException. On failure I post a service_exception toast to the UI thread and return, so nothing else changes. On success I post a runnable that does what logout does: AVUser.logOut() and application.setNum(Constant.NOT_LOGIN). Then it toasts unregister_success, starts Login and finishes the activity. I'm keeping this a plain Thread with runOnUiThread rather than switching to an async SDK callback. That matches the existing style, and the share flow in UserAllianceRecyclerAdapter is getting the same treatment. The android.app.Activity import is needed for the captured reference.

Tests should pin down the order and the end state. On success, unregister_success is toasted, Login is started, the activity is finishing, the `_User` row is gone, AVUser.getCurrentUser() is null and the app number is NOT_LOGIN. With the server failing, service_exception is toasted, no activity is started, the activity isn't finishing, the current user remains and the number is still LOGIN. The comment in onClick should also stop claiming that the toast goes ahead without waiting.